The verify API's request logging still calls SafeJsonParser through its old singleton accessor, which no longer matches how the parser exposes its shared instance. The logged response body should keep being parsed as JSON or plain text, and the code should compile again.

In VerifyApiImpl, two logging blocks build a record with the network type, an error code and message taken only when result.code is non-zero, the request parameters, and a response field filled by calling parseJsonOrPlaintext on rawBody. Both reach the parser through SafeJsonParser.INSTANCE. The parser's shared instance is now named instance, probably a companion property in lower case, so INSTANCE no longer resolves and these two call sites break. The fix is to point both at SafeJsonParser.instance and leave the arguments and the surrounding logic alone.

NetworkTypeDetector.INSTANCE sits next to it and looks like the same pattern. I'm leaving it as it is, because nothing here says that class changed. I still need to search the project for other SafeJsonParser.INSTANCE users so none are missed. A test should confirm that a JSON rawBody and a plain-text rawBody both still come through correctly in the response field.